The call screen code has small readability problems. The local variable that holds the intent's "CharacterName" extra is called prankName, which suggests the wrong thing. The status-to-text mapping uses a nested conditional that repeats the same check. Both should read plainly, and call behaviour must not change.

In CallActivity's setup code, I read getIntent().getStringExtra("CharacterName") into a local called prankName and pass it to name.setText. The value is the character's name, not a prank's name. The prank's title already arrives separately as "PrankTitle" into title. So I rename the local to characterName to match the extra key it comes from. The variable is local to that method, so nothing else depends on the name.

In the status polling callback, textFinal is computed as status.equals("failed") ? (status.equals("failed") ? "No Answer" : status) : status. The inner check can only run when the outer one is already true, so its else branch is dead. I collapse it to a single conditional: "failed" maps to "No Answer", and anything else passes through unchanged.

Both edits leave behaviour as it is. A test should pin that a "failed" status shows "No Answer" and that any other status string is shown as-is.